When a user stops a strategy from the stop dialog and it fails, nothing is shown. This happens both when the request never reaches the server and when the server replies with a non-success message. Users need to see that the stop did not happen, and why, so they don't assume the strategy stopped.

Today StrategyStopDialog calls stopStrategy(id) and filters it through filterApiError. The error callback only logs the throwable with LogUtils.e. The success callback reads info.message and opens TransactionStopDialog only when the message contains 成功. Any other message falls through silently, and the comment even says so. Both failure paths are therefore invisible to the user.

I'll add a long toast in each path using showLongToast from the ktx app helpers. On a transport or API error I show a fixed "停止策略失败", because the throwable's text isn't fit for users. On a non-success reply I show the server's message as it is, since that message already explains the reason. I'll keep the contains-成功 check as it is and update the comment to match. A test should stop the stub server, confirm the dialog, and wait for the "停止策略失败" toast to appear.